Local push notifications from the game never reach the player. The three push calls (a delay in seconds, a specific date and time, and a weekly repeat from a date and time) are accepted. The app name and icons are looked up, and bad dates are logged. But nothing is ever scheduled, so no notification appears. Each call should arrange for a notification showing the app name, the given title and the game's notification icons at the requested time. The weekly one should repeat every seven days. Tapping the notification should open the game and pass along the caller's user data.

Right now each of the three push handlers in DevicePushManager does the same setup work. It reads the application label from the game activity's package info and resolves the "notification" and "notification_large" drawables through AppInfo.getResId. The date-based ones also parse the time string into calendar1, and a ParseException is logged as "onAtPush error." or "onWeeklyAtPush error.". After that the handlers stop. The label, title, icons and userdata are computed and then dropped, so nothing is ever handed to the system. That is the whole bug: the last step of scheduling is missing.

I want one private schedule helper that all three handlers call once they have their values. The delay handler passes System.currentTimeMillis() + resId * 1000L; resId appears to be the delay in seconds, though the name is unclear. The dated handler passes calendar1.getTimeInMillis() with no interval. The weekly handler passes the same calendar time with AlarmManager.INTERVAL_DAY * 7. I could build the notification right away in each handler, but Android gives no way to post a notification in the future. I also want the schedule to hold after the game activity is gone. So an RTC_WAKEUP alarm that fires a broadcast PendingIntent is the fit. A new PushReceiver reads the extras and posts the notification. It creates a channel on API 26 and above, and its content intent opens the launch activity with the userdata attached.

Some details matter. The PendingIntent request code is title.hashCode(), so a second call with the same title replaces the earlier alarm through FLAG_UPDATE_CURRENT instead of stacking up. Different titles get separate alarms. FLAG_IMMUTABLE is required on newer targets. I use set for one-shot alarms and setRepeating only when the interval is positive. Because the call goes inside the existing try blocks after parsing, a bad date like "Christmas" still logs the error and schedules nothing. The weekly handler's getCurrentDay(7) result is not used by this change. PushReceiver also needs a receiver entry in the manifest, which I still need to check.

The test should send all three kinds plus one bad date. It should then assert, through the ShadowAlarmManager of the app's AlarmManager, that there are exactly three alarms. The first should fall 60000 ms from the send time, within before and after bounds. The dated one should match the parsed time with interval 0, and the weekly one should carry 7 * INTERVAL_DAY. The error log should stay exactly "[onAtPush error.]". Finally, firing each alarm and idling should leave notifications in the NotificationManager whose texts are the titles.